When local products are read back from the database, the title and format come back with only their ids filled in, and a title's category likewise. The local catalogue, title list, details and version screens need the full title, format and category data to show downloaded content.

Today ProductoBO maps titulo and formato as ORMLite foreign fields. Only idTitulo and idFormato are stored in those columns, and a plain query gives back a TituloBO or FormatoBO that holds just that id. TituloBO does the same with categoria through idCategoria. Any screen that reads a product and then asks for the title name, director, format name or category gets nulls unless something refreshes each object by hand. Adding foreignAutoRefresh on all three fields lets ORMLite load the referenced rows when the parent is read. The alternative is to call refresh on the DAO at every place the objects are used, which is easy to forget. The per-field flag also keeps the nested case working, since a product's title should arrive with its category filled in too.

The cost is extra queries per row, which should be acceptable for a local list, though ORMLite caps the depth of auto-refresh. That limit probably still covers product, then title, then category, but it needs a check. A Robolectric test should store downloaded products and their rows, then open the local catalogue, title list, details and versions screens. It should assert that real titles, format names and category names show up, not empty fields.